When WeChat's callback activity gets an intent that the SDK cannot handle, or the API object is not initialized, the activity stays open as a blank screen the user must dismiss. It should close itself whenever the intent isn't handled, in both creation and re-delivery.

Right now WXEntryActivity passes the intent to snWXApi?.handleIntent in onCreate and again in onNewIntent, and ignores the result. If handleIntent returns false, because the intent isn't a WeChat callback or is malformed, or if snWXApi is null, the callbacks are never reached. Any finishing that onResp or onReq probably does then never runs, and the transparent or empty activity just sits there. I plan to check the return value: when it isn't true, I call finish().

Comparing against true with != true covers both the null-receiver case and an explicit false in one condition, so I don't need a separate null check. I'm applying the same guard in onNewIntent, since a reused activity can receive a bad intent too, and setIntent stays before it. A test should confirm that the activity finishes when handleIntent returns false and when snWXApi is null, and that it stays open when handleIntent returns true, so the callbacks can still run.